The view binding classes for the report cards and for several other screens in the report, new-document and invoices modules refer to layouts and view ids through a class named AppResources in each module's package. They should use that module's standard generated R class, like any other Android code. Until they do, these bindings hang on a name that is not the usual one. That makes them harder to read and keep in step with the layouts, and they can break the build if that class is not there. Layout inflation, the lookup order and the missing-view behaviour should all stay exactly as they are.

The documents card binding inflates view_report_documents with attachToRoot false. If attachToParent is set, it then adds the root to the parent by hand. bind walks a labelled missingId block and resolves each view id in field order: btnChooseBillers and btnChooseTags first, then the CheckableButtons, the switch, the ThreeChoiceSelector, the text views, and the v-prefixed separators and groups. Each id is written into the id variable before its lookup, so a missing view breaks out and leaves id naming the view that failed. Every one of those ids, and the layout id, is read from fr.solbera.report.AppResources.

The problem is only the resource holder. AppResources is not the conventional generated class. The sibling bindings in the same module and in the newdocument and invoices modules use the same pattern, which suggests this was done everywhere rather than by accident in one file. I want these bindings to read from fr.solbera.report.R, which is what the layouts' ids are generated into. Whether AppResources was a handwritten mirror or an alias, I still need to look at the project before deleting anything. Keeping two sources of ids risks them drifting apart.

I'm swapping the import and every qualifier one for one. The other option would be to keep AppResources and make it delegate to R, but that preserves an indirection no one needs. A mechanical rename keeps the control flow untouched. The ordering of lookups, the break-on-null structure and the declared types all stay as they are, and so does the comment about ClassCastException when a layout holds a different class under an id. It also leaves alone the note that the v-prefixed views are plain View and accept any class. Only the constant source changes.

There are a few edge cases. If any id referenced here is not actually declared in view_report_documents, or anywhere in the module's resources, R will not have it and compilation fails. That is a useful check, but I need to confirm each name exists: btnChooseBillers, tvNumberOfBillers, vDocumentsExportFilesSpace, vgDocumentsSettings and the rest. Ids shared between cards, such as btnChooseTags and tvTags, appear in both the documents and invoices bindings. That is fine with R because findChildViewById searches within each card's own root. The invoices binding gets the same treatment. So do FragmentNewDocumentBottomsheetDataBinding in the newdocument package and FragmentQuotationDetailActionsBinding in the invoices package, each importing its own module's R. The quotation binding also keeps its QuotationStatusTextView import. FragmentReportBinding.bind builds this documents binding too, so it probably needs the same switch, and that is worth checking.

Beyond these files, I have to search every module for remaining AppResources references. Anything left will stop compiling if I remove the class, or keep the inconsistency if I don't. I should also check that each module's namespace matches the package I import R from: fr.solbera.report, fr.solbera.newdocument and fr.solbera.invoices.

A test should inflate each binding from its layout and check that every field is non-null. It should also remove one view from the hierarchy and assert that bind throws with that view's resource name, which shows the id values still resolve. It is worth a case where attachToParent is true, to confirm the root ends up as a child of the parent and that getRoot returns the CardView itself.